The monitoring directory code, along with several crash, early-crash and network-diagnostics classes, runs its null checks and equality comparisons through a helper called `sg2`. Its name is unclear, and calls like `sg2.h`, `sg2.g` and `sg2.c` say nothing about what they check. Readers have to look up the helper to learn that a call is a parameter null check, an expression null check or an equality test. These call sites should use the standard, well-known Kotlin runtime checks so their intent is obvious. Behaviour must stay the same: same checks, same names in messages, same comparison results.

Today `MonitoringDirectory` and its `MonitoringDirectoryFactory` call `sg2.h(value, "name")` at the start of constructors and helpers. Judging by the label strings, this is probably a null check on a parameter. `sg2.g(name, "file.name")` seems to be a null check on the result of an expression. `isOldSessionDirectory` uses `sg2.c` to compare a folder name with `currentSpanId`. The logic is fine. The problem is that `sg2` has an unclear name, so each call site hides what it enforces.

I plan to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I'm choosing these over `Objects.requireNonNull` or `Objects.equals` because they are the exact checks Kotlin-style code relies on. They probably keep the same exception behaviour and message format, whereas the JDK helpers would change what callers see on a null. `areEqual` is null-tolerant, which matters in `isOldSessionDirectory` if `currentSpanId` can be null. In that case every subdirectory still counts as old, as it likely does now. I keep the label strings as they are, including the odd `"$this_runCatching"`, so messages don't change. The other imports (`ae4`, `od0`, `yd4`) stay.

The same swap is needed in `EarlyCrashDirectory`, the network-diagnostics cache class `b`, `CrashServiceLocator`, `MonitoringSessionDataController` and `EarlyCrashModule`, plus any other users. I'll search for remaining `sg2` references before deciding whether the helper can go. Tests should pin down a few things. Passing null to the factory or to the `MonitoringDirectory` constructor should still throw. `isOldSessionDirectory` should reject plain files and the folder named after the current span, and accept other directories. Listed session folders should still become `SessionDirectory` instances named after each folder.